The payment-failed session screen has no separate container for a session's details. The detail content cannot be shown or hidden on its own, apart from the session list. Add a dedicated, addressable detail section to that screen so its code can control it directly.

SessionPaymentFailedBinding currently exposes sessionListLayout, a LinearLayout, beside sessionRecyclerView, the toolbar, the success animation and the reschedule summary card. It has nothing for a session detail area, so code using the screen has no typed handle to switch to a single-session view or to fill one in. The view class is LinearLayout, which matches the list container. I'm adding a sessionDetailLayout field of type LinearLayout and binding it with required(root, R.id.sessionDetailLayout), the same way sessionListLayout is bound.

Other things have to change too. The layout XML for this screen needs a LinearLayout with the id sessionDetailLayout. Since the bind path uses required, a missing view would probably fail when the binding is created rather than leave the field null. Any fragment or activity that toggles list and detail visibility also needs a look. A test should inflate the screen and check that the detail layout resolves to a non-null LinearLayout.